Several UI flow test classes each keep their own private copy of "wait for the next started screen and open it" helpers. The shared Flow.nextStarted and Flow.follow cannot be trusted: the comments in those copies say the started intent gets taken off the queue during the wait and is then lost. I want the shared helpers to return exactly the intent the activity started, and then I want the test classes to use them directly. The flows are easier to read with one helper, and a fix to it then applies to every test.

This test class defines two static helpers. The first, next(Activity), waits up to 5000 ms with Flow.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, and only then pops the intent with getNextStartedActivity(), asserting "nothing started from" plus the activity's simple name if the wait times out. The second, follow(Activity), passes that intent to Flow.open. The comment above them says why they exist: Flow.nextStarted's last check takes the intent off the queue, so a condition that pops loses what it found. Every navigation step in the class goes through these two helpers. That covers templates, preview, cards, the card home, more, transfer and the recycle bin.

The same workaround appears elsewhere in two forms. In DesignTest it is a peek-then-get pair like this one. In MusicTest and AccountTest it captures the popped intent in a one-element array so that a second evaluation of the condition does not discard it. So the cause sits in the shared helper and not in any one test. Flow.waitFor asks its condition once more at the end. If Flow.nextStarted's condition pops the queue, the extra check pops again and comes back empty.

The fix belongs in Flow. Flow.nextStarted(activity, millis) should wait by peeking, or remember the intent it got, and pop exactly one intent. Flow.follow should open what nextStarted returns. I still need to look at Flow's current body and adjust it. I could instead change Flow.waitFor so it stops re-evaluating its condition, but other callers may depend on that final check, and fixing the one helper that has side effects is the narrower change. Keeping four slightly different local copies is what caused the drift in the first place.

Once the shared helper is right, this class drops next and follow. It calls Flow.follow wherever it opened the next screen, and Flow.nextStarted(x, 5000) wherever it only inspected the intent, so the timeout stays at 5000 ms. The preview(int) helper builds its controller from Flow.nextStarted(screen, 5000). The android.app.Activity import then has no use and goes. MusicTest, AccountTest and DesignTest get the same treatment. AccountTest's two-second waits stay as Flow.nextStarted(main, 2000) and Flow.nextStarted(more, 2000). MusicTest still needs Activity for RESULT_OK.

The edge case that matters most is consuming exactly one intent per call. The card-home test clicks ll_rsvp, ll_edit, ll_invite and iv_right_nav in turn and checks each intent. If nextStarted popped nothing, the test would fail with nothing started. If it popped more than one, or the queue kept a stale entry, each assertion would read the wrong screen's intent. The export test also depends on it: it expects ACTION_SEND from more right after the click. The timeout failure should still name the activity the way the local helpers did, so a broken navigation reads clearly and does not surface as a NullPointerException on getComponent().

For verification, the existing flow tests are the real check. I should run them after switching over, and that includes the pendingSubmit path, where LoginActivity is started first and CardDesignActivity only after controller.pause().resume(). If Flow's helper still lost intents, these tests would fail immediately. They pin down that nextStarted returns the started intent, removes exactly that one, and that follow opens the matching activity type.